The root screen no longer composes the WhatsApp-link sign-in dialog directly; the call now goes through an intermediate entry point. The dialog's documentation still only says it is "composed at the root," so readers cannot trace who actually shows it. The comment should name the real caller.

LinkLoginDialog's KDoc says the sign-in questions and failures from LoginViewModel.stateFlow are "composed at the root over every screen," built from ConfirmSwitch, ConfirmAccount and ApiFailure. That was accurate while AppScaffold.Content called LinkLoginDialog itself. AppScaffold.Content now calls ScreenContent.show instead, still only when sessionRepository is present. ScreenContent.show opens a composer group, calls LinkLoginDialog, and registers an ActionInvoker on the restart scope so the dialog can recompose. Some of the names there, like X.p_2 and composer.V, are unclear. Someone starting from the dialog and searching for its caller would now find only ScreenContent.show, and the comment does not point them there.

I am keeping the fix to a doc edit. The comment will say that ScreenContent.show composes the dialog at the root, and the list of dialog parts stays as it is. I prefer this to repeating the detail on AppScaffold, because the dialog's own doc is where readers land first. The function's signature and body stay the same. Any test belongs at the scaffold level. It should check that a view model in a question or failure state still produces the dialog over a screen through the new path.